The Creek device sync callback no longer compiles against the current shared libraries. The app-context accessor moved to a new holder, HRV data now lives in a different entity package, and the daily health entities (heart rate, HRV, blood oxygen, pressure, sleep, activity) renamed their fields. The device info entity renamed its version field, and the user service renamed its target lookup. The SDK callback interface now passes read-only lists. The sync callback needs to build again and keep writing the same values into the same places, so that device data keeps reaching the local store and Google Fit.

Today the callback maps SDK models (HeartRateModel, HrvModel, OxygenModel, StressModel, SleepModel, SportModel, ActivityModel) into local entities and saves them through the Impl helpers. It is written against old names: the generic avgValue/maxValue/minValue/lastValue/dataItems on most entities, camelCase sleep fields like fallAsleepTime and totalSleepTime, localDevice?.version, getUserTargetByUserId, Driver.getDriver().application, and entity.HrvData. The overrides take MutableList parameters. All of these have changed in the dependencies, so the file fails to build. The fix is a rename pass, not a change in behaviour.

The override signatures must match the interface exactly, so every on*Data method changes from MutableList to List. The bodies only read the list through TaskUtils.startAsyncTask and forEach. Nothing mutates it, so a read-only type is fine there. onSportData needs the same signature change, and within its body the only rename is device_version, which now reads from deviceVersion. Its sport_* style fields appear to be unchanged already.

Each entity now uses its own type-specific names. Heart rate uses avg_hr, max_hr, min_hr, rest_hr (from silent_hr), last_hr, and items. HRV uses avgHrv, maxHrv, minHrv, sleepMaxHrv, sleepMinHrv, lastHrv. Blood oxygen uses avgBo/maxBo/minBo/lastBo, and pressure uses avgPressure/maxPressure/minPressure/lastPressure. Sleep switches to snake_case: user_id, is_update, mac_address, device_model, device_version, start_time, end_time, the *_duration fields, wakeup_count, rem_count, sleep_score, and data_items. Activity maps the totals to totalCalories, totalDistance, totalSteps, and standTime. The targets go to exerciseTarget, standTarget, and distanceTargetUnit. I could have added compatibility aliases on the entities instead, but those live in other modules. Renaming at the call site keeps this file as a thin mapper and avoids two names for one column.

I have to keep the semantics exactly as they are. The save guards still compare the renamed last field against zero before saving HRV, blood oxygen, and pressure. Sleep still overwrites timestamp with the wake-up value, now read from end_time instead of wakeUpTime. Activity calories stay multiplied by 1_000. The -1 sentinel check for the unit stays as is, now on distanceTargetUnit. The target values are still read from targetInfo.exerciseTimeTarget and standTimeTarget. Only the lookup becomes loadTargetBean, which I assume returns the same shape. I should confirm that its nullability matches the old getUserTargetByUserId.

Two things need checking in other code. HrvData moves from the entity package to healthdata, and I need to confirm HRVImpl.saveHrvData expects that type. I also need to confirm that AppContextHolder.getInstance().application gives the same Application that Driver did, because onSyncSuccess uses it to decide whether Google Fit sync starts. The rename from silent to rest is a naming change only: rest_hr receives silent_hr.

A test should pin down the field mapping. Feed one model of each type through the callback, then assert that the saved entity carries the average/max/min/last values in the new fields and the JSON in items or data_items. It should also check three edge cases. An HRV record with only zero samples does not save. Sleep's timestamp equals end_time. Activity calories are scaled by 1000.